The share-card views in the qbank report package still look up their layouts, view IDs and drawables through the QbankResources holder. That class is being retired. The report and rank share screens should use the module's generated R class instead, the same as standard Android code. The point is to make these views independent of the old holder so it can be removed, without changing anything users see. The mock rank list share card must still inflate the same layout and bind the same views. Its avatars must still show the same default head placeholder, and its top-three rows the same VIP badge.

MockRankListShareView inflates nqbank_mock_rank_list_share_view in createView. In bindViews it finds about twenty views: the rank, head, nickname, time and grade views for my own entry, the head, nickname, time and location views for the top three, the VIP tag, the two bottom layouts with their QR images, and the rank RecyclerView. All of these are looked up through QbankResources.LayoutRes and QbankResources.IdRes. Two drawables come from QbankResources.DrawableRes. One is nqbank_mock_share_def_head_pic, used as the Glide placeholder for my own head and for each of the three top heads. The other is nqbank_mock_share_m_vip, which fillViews loads once and reuses for the VIP badges.

The need here is the migration, not a bug. These views are tied to a hand-kept indirection layer when the generated com.evdanix.qbank.R already exposes the same resource names. As long as anything imports QbankResources, the class can't go away. It also has to be kept in step with every new resource. MockBigShareView, MockReportShare and ReportShare change alongside this file, and further files probably do too.

I'm doing this as a mechanical swap. QbankResources.LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and the import changes from QbankResources to R. Every resource name stays exactly the same. I'm deliberately not touching anything else. That includes the stray RequestOptions.bitmapTransform call whose result is discarded, the deprecated getResources().getDrawable use, the repeated Glide chains, and the hard-coded "分" suffix with its four-space separator. Any of those would be worth cleaning up, but mixing them in would make a rename harder to review. I could also keep QbankResources and have it delegate to R, but that keeps the indirection I'm trying to remove.

The one real risk is a name mismatch. If a QbankResources entry wasn't just an alias for R with the same name, it might have pointed at a differently named resource or been resolved at runtime, say through getIdentifier. In that case the new reference either won't compile or resolves to a different resource. I need to confirm that every name I use, such as tv_rank, iv_location_1, rl_bottom_2, iv_qr_2, rv_rank_list and both drawables, exists as a resource in this module. A second concern: if this code is in a library module, R.id fields are not final, so switch statements on them would break. No switch in this file uses these IDs. Names like iv_head, tv_nickname and iv_qr are shared by several share layouts. That's fine, because each view only looks them up under its own inflated root.

Other places need updating too. Every remaining importer of QbankResources has to move over before the class can be deleted. A project-wide search should show that. Only then can QbankResources be removed, and any build configuration that produced it should be checked as well.

For tests, building without QbankResources is the main check. Beyond that, I'd inflate MockRankListShareView with sample rank data. The test should confirm that bindViews finds every field, none of them null. It should check that the VIP badge appears as the right compound drawable when getVip() is 1, and that the placeholder still resolves. I'd do the same inflate-and-bind check for the sibling share views.